Several confirmation dialogs in the app clear their window background by passing a bare 0 as the colour. The code should say plainly that the background is transparent. Readers then need not know that 0 means fully transparent black. The behaviour must not change.

In DashboardActivity, the click handler builds a DialogForCallOkBtn and marks it non-cancelable. It then sets the window background to a ColorDrawable built from the literal 0 before showing it. The same pattern appears in ContactSurgenActivity's three DialogForAppointmentOkBtn call sites and in AboutUsFalse. The 0 works because the int is an ARGB value with zero alpha. That is not obvious at a glance, and it is easy to mistake for "black" or "no colour set".

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of these files. Color.TRANSPARENT has the same zero value, so rendering should be identical. That means there is no edge case to handle, and the change carries no risk beyond the added imports. It's probably worth searching the project for other ColorDrawable(0) uses so they stay consistent. A test isn't needed beyond checking that the dialogs still show without a visible window frame.